Gifts whose images are already cached locally never get their local path set, so they show as missing until downloaded again. An interrupted download can also leave a truncated file that later looks cached. Cached images should always be used, and only complete downloads should be kept.

Right now, when building the download list, a gift's image is queued only if isDownloadNeeded returns true. In the other case nothing happens, so gift.localPath stays unset for images that are already on disk. Only the download callback assigns localPath. I'll add an else branch: when the image URL is non-empty but no download is needed, set gift.localPath to localName(image). That is the same value the IMAGE case receives through entity.localPath, assuming DownloadEntity stores localName(image) there, which I should confirm.

The second problem is that the body is streamed straight into the final file. If the copy fails partway, a partial file sits at the final name. It probably passes the next existence check. I'll write to a sibling file with ".tmp" appended, then rename it onto the target. If the rename fails, I return from the use block before any path is assigned. A leftover .tmp file is harmless, because it gets overwritten on the next attempt. On some platforms renameTo can fail if the target already exists, and that is worth a look. Tests should cover two things: a pre-cached image gets localPath, and a failed or interrupted download leaves no file at the final name and no path set.